A user whose phone number already has clinic outpatient records hears nothing about them on the home page. After she closes the welcome popup, the home should tell her that her clinic records are synced and can be viewed under "我 - 门诊记录".

In this home-feed test, the user 13930000011 opens HomePageActivity and waits for the popup. She closes it with btn_close and the test checks it is gone. It then restarts the home and waits for the feed item "宝宝发热怎么办". Nothing checks whether the clinic holds a record for her. So I set up that record through backend.Backend.clinicPatient after the popup appears and before it is closed. Placing it there means the notice can only come from a check made after the close. It must not be something loaded earlier along with the popup.

After the close, the test waits up to 5000 ms for ShadowDialog.getLatestDialog(). It then searches the dialog's decor view with MessageConsultTest.find for the exact text "您在诊所的门诊记录已同步，可在“我 - 门诊记录”中查看". That pins down the wording and that it appears as a dialog. The home code that looks up the phone and shows this dialog on popup dismissal probably still needs writing and checking. I also need to see whether the dialog could block the feed assertion on the restarted home that follows.